Three custom widgets in the app have no unit tests: the icon-and-label view `ImageTextView`, the top bar `TopConstraintLayout`, and the `AdjustmentPanel` used in the reorder screen. Their behaviour matters to users and is easy to break by accident. It covers how the icon is sized and spaced above its label, how forgiving the top bar is when someone taps near its back button, and how the panel switches one slider between several image settings and resets them. I want the existing widget test class to pin down each of these behaviours so that regressions are caught.

The widget test class already builds an activity through Robolectric and checks things like the HUD view's saved state. It imports only what those tests need: assertion helpers, basic view classes, `Resolution` and the circle layout. Nothing in it touches `ImageTextView`, `TopConstraintLayout` or `AdjustmentPanel`, so their behaviour is unguarded. I am adding one focused test per widget to the same class rather than opening new test files. The activity fixture and Robolectric setup are already there, and these are all small view-level checks.

For `ImageTextView`, I build an `AttributeSet` with Robolectric's builder rather than inflating a layout. That keeps the test independent of any XML screen. The attributes are a text of "Next", `iconSrc` pointing at a drawable, `iconWidth` 30px, `iconHeight` 10px, `contentMarginTop` 4dp and `arrangement` set to iconOverText. I expect a vertical `LinearLayout`, with the icon as child 0 carrying exactly 30 by 10 in its layout params, and the label as child 1. Giving the sizes in px makes them exact. The margin is in dp, so asserting a topMargin of 8 depends on the test density, which is probably 2x. I need to confirm the Robolectric config gives that density, or the assertion is fragile.

`TopConstraintLayout` widens the touch target of its first child. The test attaches a plain `View` of width 100 as the first child with a click counter, and puts the bar into the activity at 800 by 50. It then idles the main looper so layout actually runs; without laying out, the child bounds are zero and the check means nothing. That is why I need `shadowOf` and `Looper` imported. I dispatch two touches at x 250 and x 300 and expect exactly one click. As I read the layout's rule, it accepts taps up to 160 px beyond the child's right edge. So 250 (150 past the edge) should hit and 300 (200 past) should miss. Together they bracket the limit from both sides. The test sends only ACTION_DOWN with no matching UP. I still need to confirm the layout reacts on down. If it waits for the up event instead, the test has to send a full gesture.

`AdjustmentPanel` is the most stateful of the three. It keeps four values but shows one `SeekBar`, and switching the selected setting should load that setting's stored value into the bar. The view ids (`oh`, `ia`, `i5`, `sc`, `nh`) have unclear names, so I will note in the test which one is the slider, which are the setting buttons, which is the value label and which is reset. The sequence goes like this. Select the exposure setting and move the bar to 70, and the callback should report "exposure=70". Switch to another setting and the bar should show 50. Switch back and it should show 70 again, with the label text reading "70". That covers per-setting storage and the label sync.

Reset is the edge case. It must put every value back to 50, not only the one currently selected. So I assert that the callback history includes "saturation=50", a setting never selected in the test, and that the bar itself returns to 50. I also need the `SeekBar` and `AdjustmentPanel` imports.

Beyond these imports, no production code should need to change. If a test fails, it points at a real difference between the widget and the behaviour described here, and I will look at the widget before loosening the assertion.